The app's global flags holder is being consolidated under a new name, and this editor fragment still reads the sound setting from the old class. Once the old class is gone it will not build. The zoom/sound toggle should keep reflecting the current sound setting, both on first display and after each click.

Today the fragment sets `zoomButton`'s selected state to the inverse of `AppFlags.soundEnabled`, in two places. The first is once at setup, so the button is correct before any click. The second is inside the click handler, after the listener has run, so any change the listener made to the flag is picked up. The global state class is moving to `AppState`. The tutorial fragment, `UserDataChecker`, `SharesLoader` and `OnlineShareScanner` are switching their imports and field reads to it at the same time. Leaving this fragment on the old name would break it.

The fix is a straight rename of the import and both reads. I will not add a local copy or a getter, because the other callers access the fields directly and that convention should stay consistent. The logic stays the same: selected means sound is off. The nearby comments still mention `AppFlags.soundEnabled` and need a look. A test should check that the button's selected state equals the inverse of the sound flag on creation and after a toggle click.